The same "close a stream and ignore errors" helper is written out privately in several classes, including the update downloader and the picture chooser. The copies have already drifted apart. There should be one shared version, so that all streams are closed the same way and fixes land once.

UpdateDownloadTask has its own private closeQuietly(Closeable). In its finally block it uses that helper to close the FileOutputStream and the InputStream, then disconnects the HttpURLConnection. PicChooseUtil has a near copy that takes only an InputStream and prints the stack trace instead of swallowing the error. FileUtil already has a closeQuietly(java.io.Closeable) with the same shape, but it is private. So the fix is to make the FileUtil one public and delete the local copies. Extracting the helper into yet another utility class would just add a fourth version.

In this class I import viva.reader.util.FileUtil, call FileUtil.closeQuietly for fos and is, and drop the now-unused Closeable import. The IOException import stays, probably still needed by the try block. One thing changes for PicChooseUtil: a failed close will probably no longer print a trace, assuming the FileUtil version ignores the exception. A test should check that null streams and streams that throw on close both pass through without an exception.